Disposing one SharedTextColors instance currently disposes the shared color manager. In device mode this kills colors that other live instances still use. When running inside the IDE it disposes the JDT color manager, which the IDE owns. Disposal should only release shared colors once nothing uses them, and it should never touch the IDE's manager.

Today dispose() calls colorManager.dispose() unconditionally. colorManager is a static shared across all instances. It is either a DeviceColorManager, the local RGB cache, or the JDT color manager. So the first editor or viewer to dispose its SharedTextColors breaks every other instance, because hyperlinkUnderliningColor and any cached colors go invalid. In IDE mode it also disposes a manager we don't own. I'll keep a static count of open instances that goes up in the constructor. I'll also add a per-instance disposed flag so a repeated dispose() call can't decrement the count twice. The shared manager is disposed only when the count reaches zero and colorManager is a DeviceColorManager.

Per-instance ownership of colors would be the alternative, but the constructor comment says colors are deliberately fetched through the shared cache, so reference counting fits better. The counter isn't synchronized. That is probably fine if construction and disposal happen on the UI thread, but I should check that. One case needs attention: after the last dispose, a new instance reuses the same static manager. I need to check that DeviceColorManager can hand out fresh colors once it has been disposed. Tests should cover four cases. With two instances, disposing one leaves the other's colors undisposed. Double dispose does not disturb the count. The last dispose releases the device colors. The JDT manager is never disposed.